The Folder field that holds a folder's description is called `title`, but it is stored in the database `iconName` column. The mismatch makes the storage mapping hard to follow and easy to misread. The field should be named to match its column everywhere it is used.

Right now Folder keeps a `title` string. Its cursor constructor fills it from column 4, and NotesDatabase writes it back into the "iconName" column in two places: the update branch and the insert path. ActivityEditFolder puts the folder description into it, and its field-mapping comment calls it `title`. FolderCache copies it with setTitle/getTitle. Someone reading the database code sees `iconName` taking `getTitle()` and cannot tell whether that is a bug.

I rename the field and its accessors to iconName, getIconName and setIconName. That matches the column and leaves the schema alone, so no migration is needed. Renaming the column to fit the field would mean a migration for no real gain. I update both `cv.put("iconName", ...)` calls in NotesDatabase, the FolderCache copy, and the activity's save and bind code and its comment. The stored values and column order do not change. Any other callers of getTitle or setTitle still need a search. A round-trip test should save a folder with a description and reload it, then check that the description survives in both the insert and the update paths.